On the level-select wheel, a press that starts outside the start button can still be treated as a start press when an earlier press began inside the button. Also, the selection animation can be drawn and advanced twice in one frame. Only presses that begin inside the button circle should count, and the animation should play at normal speed.

In the touch-down handler, `isTouch` is set to true when the press lands within `Tools.scaleSzieX(150)` of the wheel centre. Nothing resets it first, so a value left over from an earlier press carries into a later press that starts outside the circle. That breaks what the comment says: a start press only counts if it begins inside the circle. I'm clearing `isTouch` to false right before the hypot test, so every press is judged on its own. Other places that read or reset `isTouch` (probably the up handler) still need a look to make sure this fits with them.

In paint, `xuanguan` is drawn and `nextFrame()` is called when neither `isMove` nor `isZhuan` is set. It is drawn and advanced again when `isKaishi` is set. If both hold, the animation advances two frames per paint. Turning the second check into an else-if keeps at most one draw and one advance per frame. A test should check that an outside press after an inside press leaves `isTouch` false, and that the frame index goes up by one per paint when `isKaishi` is true.